The Weibo share screen code is hard to read. A private helper is misspelled as `destoryProgress`, and one local is spelled `sinaAcessToken`. Other locals use snake_case (`access_token`) or an `m` prefix (`mAccessToken`, `mStatusesAPI`, `mImm`), which makes them look like fields. A dialog is resized with bare `-1`/`-2`, and a few one-use temporaries only add noise. I want the names and literals cleaned up so the publish and OAuth flow reads clearly, with no change in behaviour. The same naming problems in the sibling activity and layout helper should be fixed the same way.

This fragment publishes a Weibo post. The OAuth result handler takes `access_token`, `expires_in` and `refresh_token` from the returned extras and builds an `Oauth2AccessToken`. It keeps that token through `AccessTokenKeeper`, stores a DES-encrypted copy through `EncryptUserInfoHelper`, and then calls `startSinaPub`. That method reads the saved token and falls back to the decrypted account token when the saved one is empty. It then uploads with a picture or updates text only, through a `StatusesAPI`. The logic is fine. The names are the problem.

The private helper `destoryProgress` is misspelled and is called from several places: both catch blocks in `startSinaPub`, and the handler runnables in the success and exception callbacks. I'll rename it to `destroyProgress`. Because it's private, the only callers to update are in this class, but I need to catch every call site or the build breaks. The sibling activity that extends `PluginActivity` has its own progress helper with the same misspelling and the same kind of locals (`sinauid`, which actually holds a token, and `mStatusesAPI`). I'll fix those in the same pass so both classes read the same way. The layout helper classes have a shared `isOauted` temporary, and one of them also has loose names (`act`, `titletv`). Those should change too.

For locals, I'm dropping the `m` prefix: `mAccessToken` becomes `accessToken`, `mStatusesAPI` becomes `statusesAPI`, and `mImm` becomes `imm`. In this class `m` marks fields such as `mTxt`, `mHandler`, `mDialog` and `mProgressDialog`, so a prefixed local is misleading. In the result handler, `access_token` becomes `token` and the typo `sinaAcessToken` becomes `sinaAccessToken`. `startSinaPub` already has a `String sinaAccessToken` local, but it sits in a different method, so the two names can't collide. I'll still keep the types apart in my head while editing.

I'm also folding two one-use temporaries into their use sites. The inflated view in `onCreateView` is returned directly, and the `isOauted` boolean becomes a direct `WeiboUtil.isSinaOAuthed()` check. Both are evaluated exactly once either way, so behaviour doesn't change. The `setLayout(-1, -2)` call in `onConfigurationChanged` gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The existing comment already says that's what -1 and -2 mean, so the constants carry the meaning and that half of the comment can go. I'll keep the sentence about dismissing and showing the dialog again to re-lay it out.

I'm deliberately not touching anything else. That includes the field `mweiTxtET` with its odd casing, the swallowed exceptions, the empty-string token checks, and the latitude and longitude range check on text-only posts. Those are either behaviour, or names that reach outside this class and need their own look. Mixing them in would turn a safe cleanup into something that needs real review. The same goes for the encrypt and decrypt calls and the order of keep, store and publish, which stay exactly as they are.

This is a pure rename, so mostly a test needs to confirm nothing moved. The project should compile with no leftover reference to `destoryProgress` in either activity. After a successful post or a thrown exception, the progress dialog should still be dismissed and nulled. `ShareCallbackManager.onFinish` should still report 0 on success. The upload and update calls should still get the same text and coordinate strings: empty strings when `dpt` is null, and for text-only posts also when latitude or longitude is out of range. A rotation with the dialog showing should still re-lay it out at full width and wrap-content height.